The filter switcher row in the list no longer builds against the current filter and dialog APIs. Its view holder still calls the old dialog-opening entry point, passes the old filter dialog settings, reads the controller's state through members that no longer match, and checks the calendar controller type without its type parameter. The row should compile again and behave as before: a tap sends analytics and opens the filter bottom sheet with the item's title, reset and close labels, type, search and expanded flags; the frame clears all filters; the label, caption, frame and arrow follow the controller's state.

Right now the bind code opens the dialog with DialogManager.start and builds FilterDialogDefaults with dialogTitleId, resetBtnTitleId, closeBtnTitleId, filterType and fullScreen, taking the last from item.expandedDialog. It reaches the fragment manager as controllerContext.childFragmentManager and observes showFilterCountLiveData, filterCountLiveData, filtersDescriptionLiveData, showResetDialogFiltersLiveData and showDialogFiltersIconLiveData as properties. In BaseFilterStateController those are now plain getter functions, getFilterCountLiveData and the rest, no longer overrides, so I call the getters directly on the controller instead of looking for a property or an interface member.

For the dialog I move to DialogManager.showDialog with FilterBottomDialog<Any>, since the dialog is generic, and map the defaults one to one: the title to titleStringRes, FILTER_CATEGORY_RESET to positiveStringRes, CLOSE to negativeStringRes, type, showSearch unchanged in meaning, and isExpandedDialog from item.isExpandedDialog. The fragment manager comes from getChildFragmentManager(), still behind a null-safe let, so with no manager no dialog opens even though the analytics event above has already gone out. I keep that order as it is; this is a build fix, not a behaviour change.

The calendar check needs CalendarFilterStateController<*>, because the class is generic and a bare type is not allowed in an is check. The guard stays: a calendar controller never touches the label's visibility or text. The lifecycleOwner on the controller context is nullable in the current API, and observe needs a non-null owner, so I use !!. That means binding a row whose context has no lifecycle owner throws instead of silently not observing; I should check that every place that builds this context supplies one. The frame click keeps calling clearFilters(ClearTarget.ALL).

Other callers of the same APIs change alongside, such as the withdrawal and news fragments, so the whole module compiles together. A test should bind the holder with a fake controller and context and check that tapping opens a FilterBottomDialog under item.tag with the mapped defaults, that the frame clears all filters, that the label follows the count LiveData for a normal controller but stays untouched for a calendar controller, and that caption, frame and arrow follow their LiveData.